When the header bar is created in code instead of from an XML layout, its title view is never bound. Setting the title then does nothing and the styled title never shows. The bar should show its title however it is constructed.

Right now the constructor reads the attributes, inflates header_bar_sdk with this as root, and recycles the typed array. The lookup of mHeaderTitleTv and the initial setText, which uses an empty string when mHeaderTitle is null, happen only in onFinishInflate. That callback probably fires only when the framework inflates the view from XML. So a bar built programmatically keeps mHeaderTitleTv null, and setmHeaderTitle quietly skips every call.

I'll move the binding into a private helper and call it right after the inflate in the constructor, and keep calling it from onFinishInflate. Binding twice should be harmless: it repeats a findViewById and resets the text from mHeaderTitle. I still need to check that the rest of the binding body is just as idempotent. The comment in setmHeaderTitle should stop tying the null case to inflation. A test should build the bar in code, call setmHeaderTitle, and check that the title view's text matches.